The API clients cannot build the request-logging holder the way they need. Today they must pass the holder's internal slots by hand, and they get back an untyped result when they run a logged call. The wanted outcome is a way to create the tag-2 logger from a tag, an ApiLogger and an optional mapping from other exceptions to text, falling back to the default describer. Running a logged call should return the action's own type, so client code stays simple and type-checked.

TaggedHolder multiplexes many roles behind numbered tags. The tag-2 logging role is reached through a secondary constructor, called as this(tag, logger, null, 4). There is no entry point shaped the way the API clients call it. Its execute(method, path, action) wraps an action with logging and rethrows on failure, but the caller receives an untyped value. I plan a secondary constructor taking a tag, an ApiLogger and an optional mapPayload of type (Throwable) -> String, defaulting to null. It delegates to the existing tag-2 path and replaces tertiary only when a mapper is given. When no mapper is passed, the default describer that construction sets up stays in place.

I also plan a generic suspend executeWithLogging that calls execute and casts to T. The cast is unchecked, so I'll suppress the warning. That is acceptable because execute returns what the action returns. I'd rather keep the cast inside the holder than force a cast at every call site, or change execute's signature, which other tags probably share. A test should pin down a few things. With no mapper, an arbitrary exception is described by the default. With a mapper, the mapper's string is used. The result of executeWithLogging equals the action's value, and the exception is still rethrown.